In DRUPinTest, the test timeOutIsChosenAfterThePinAndTheTimerRunsWithIt repeats the same three steps twice. Each time it opens the pin timeout menu, enters the PIN, and fetches the latest alert dialog. The class already has a private timeOutChoice helper that does exactly this, but it sits after the test and the test does not use it. The test should use the existing helper for both openings. The helper should come before its first user, so the test is shorter and the steps stay in one place.

Right now timeOutIsChosenAfterThePinAndTheTimerRunsWithIt does the menu-and-PIN sequence inline twice. It calls shadowOf(mActivity).clickMenuItem(R.id.pin_timeout_menu), then enter(JSAPinEntryWidget.PinEntryMode.ENTRY, 670, "1234"), then reads ShadowAlertDialog.getLatestAlertDialog(). The private method timeOutChoice(String pin) does exactly these three steps and returns the dialog. It is declared after this test, which is probably why the test never picked it up. Later tests in the class probably use it already. Keeping two copies of the sequence means a change to the request code 670 or to the menu id has to be made in several places.

I'll move timeOutChoice above the test and replace both inline sequences with choice = timeOutChoice("1234"). I'm not making the helper more general, for example by letting it take a request code or mode. Every use shown passes ENTRY and 670, and extra parameters would add noise without changing any behaviour. Moving the method has no effect at compile time in Java. I'm moving it only so readers see the helper before its first caller.

The behaviour has to stay exactly the same. The first dialog still opens with item 0 checked, and choosing item 1 sets the timeout to 60000L. After the pinScreen check with request code 669, the second dialog opens with item 1 checked. Clicking item 1 again leaves the dialog showing, and clicking item 0 sets the timeout back to 0L. None of these assertions change, so the test should pass as it does now. It still needs a look whether other tests in the class repeat the same inline sequence and could use the helper too.